The timetable's semester choice and the week editor's save each go through their own one-off callback kinds, while the shared dispatchers already carry these bodies and only lack the classes they need. The wanted outcome is one shared dispatcher path for each action, so that each body lives in a single place.

Today, picking a semester in ScheduleScaffold builds a TimetableCallbacks with kind SELECT_SEMESTER, which casts its capture to TimetableViewModel and calls selectSemester with the chosen string. LambdaDispatcher holds the same body as kind 2, but it is commented out because the view model class was not yet in the build. That class is available now, so I can switch kind 2 on, cast to TimetableViewModel and import it. Then ScheduleScaffold can remember a LambdaDispatcher with kind 2, and I can drop SELECT_SEMESTER and its switch case from TimetableCallbacks. The other kinds there (SELECT_COURSE, SWIPE_START and the rest) stay as they are.

The week editor's save moves to WidgetTask kind 14 in the same way. Its contract is different from the old body. It hands null when the selection equals all the semester's weeks, and otherwise a sorted list. So WeekEditorSheet has to map null back to the full range 1..totalWeeks. A test should check that both cases save the same set of weeks as before, and that picking a semester still reaches selectSemester with the chosen string.